The question adapters and fragments branch on a question's action type using bare integers: 1 to 6 for practice, preview and redo modes, and 7 to 10 for exam and review modes. The inline comments that label those numbers are inconsistent from one file to the next. In this adapter, for example, 6 is called "模式", while a sibling adapter calls it "错题再做". That makes the mode handling hard to read and easy to get wrong. The compatibility-question adapter should refer to each mode by a shared, meaningful name, and its current behavior for every mode should stay exactly the same.

The content adapter switches on `infoItemBean.getAction_type()` twice. The first switch is in convert. There, types 1, 3, 4 and 6 attach the analysis footer only when a selection already exists. Type 2 copies `getAnswer()` into the selection and shows the footer. Type 5 copies `getUser_answer()` into the selection and shows the footer. Types 9 and 10 show the footer for whatever selection is stored, and types 7 and 8 do nothing. The second switch is in the item click listener. Types 1, 3, 4 and 6 accept only the first pick, set the selection and count the answer. Types 2, 5, 9 and 10 ignore clicks. Types 7 and 8 replace the selection on every click. All of this hangs on literal numbers.

Those numbers already have names. `ChapterActivity` holds the practice-side action types, and `AqExamInfoActivityAQ` holds the exam and analysis types. So I'll import `AqExamInfoActivityAQ` next to the existing `ChapterActivity` import and use its constants in every case label. That means `ACTION_TYPE_CHAPTER`, `ACTION_TYPE_COLLECT_AGAIN`, `ACTION_TYPE_RANDOM` and `ACTION_TYPE_ERROR_AGAIN` for the practice group, `ACTION_TYPE_COLLECT_PREVIEW` and `ACTION_TYPE_ERROR_PREVIEW` for the two preview cases, and `EXAM_TYPE_MO_NI`, `EXAM_TYPE_ZHEN_TI`, `EXAM_TYPE_ALL_ANALYSIS` and `EXAM_TYPE_ERROR_ANALYSIS` for the exam side.

I could collect these into a local enum or a helper such as "isPracticeMode". I'd rather not, because the sibling adapters and the single- and multiple-choice fragments use the same switches. Pointing them all at the same two sources keeps the meaning in one place. It also keeps this a pure renaming with no change in control flow.

For these to work as case labels, they have to be compile-time `static final int` constants. Each one also has to equal the literal it replaces. This needs checking against both classes before I trust it. Some of the old comments don't line up with the constant names. The comment on 3 says "顺序", which doesn't match `ACTION_TYPE_COLLECT_AGAIN`. The comment on 9 says "错题回顾", but the name I'd map to it is `EXAM_TYPE_ALL_ANALYSIS`. I'll drop the comments that the constant names now contradict and keep only the ones that still agree, such as 章节, 预览 and 模拟. The code comments that explain behavior stay as they are. If any value turns out to differ, a question would quietly move to another branch. For example, a redo question could lose its `user_answer` restore.

The same substitution belongs in the other places that switch on action type: the compatibility item adapter, the comprehensive item adapter, and the single- and multiple-choice fragments. Otherwise the codebase ends up half-named. One condition in the single-choice fragment compares the type with `<= 6`. It can use the named constant for its equality check, but the ordinal test still depends on the underlying values. That is one more reason the numbers behind the constants must not change.

A test should pin down that each mode still takes the same path. In convert, a type-2 question must end up with its selection equal to its answer, and a type-5 question with its selection equal to its user answer. In the click path, a practice-mode question must keep its first pick and ignore later ones, and an exam-mode question must take every new pick. Types 2, 5, 9 and 10 must leave the selection alone when clicked. Running this for every value from 1 to 10 against the adapter would catch any constant whose value sends a mode down a different branch than the literal it replaced.